PurchaseDetailsCard's action row has print, pay and void buttons, but their content slots (`PRINT_CALLBACK`, `PAY_CALLBACK`, `VOID_CALLBACK`) have no real body. The buttons therefore do not show their icons or the descriptions that screen readers announce.

Wanted: each button draws its proper icon with a described label.
- Print shows a printer icon described "Print the purchase document".
- Pay shows a payments icon described "Pay".
- Void shows a block icon described "Cancel".

The edit and edit-note buttons in the same row are out of scope for now.

Today `PRINT_CALLBACK`, `PAY_CALLBACK` and `VOID_CALLBACK` are each a `ComposableLambdaWrapper` around an empty anonymous `SingletonLambdaStandIn(0)`. None of them draws the printer, payments or block icon that PurchaseDetailsCard's action row expects. The buttons exist, but their visible content and its description are missing. `EDIT_CALLBACK`, the edit-note slot and `defaultLauncher` are built the same way, and I am leaving them alone here.

I could write three inline Function2 lambdas, the way `zm.n` draws its eye icon with a localized description. But `ScreenSlotRenderer` already has cases 0, 1 and 2 for exactly these icons, described "Print the purchase document", "Pay" and "Cancel". As far as I can tell, nothing else constructs those three cases, which strongly suggests they are this row's content. Reusing them keeps the icon choice and the Persian/English strings in one place instead of copying them.

The change itself is small:
- Wrap `new ScreenSlotRenderer(0)`, `(1)` and `(2)` in the existing `ComposableLambdaWrapper` constructor.
- Keep the same `false, 0` arguments.
- Update the comments so they say which case each slot uses.

I still need to look at `ScreenSlotRenderer`'s switch to confirm that cases 0 to 2 draw only an icon and read nothing from a captured value. The single-int constructor leaves nothing for them to read.

The same wiring applies in a few other places:
- `zm.u` and `zm.v` become cases 8 and 9, the previous and next page buttons.
- `AppUtils2`'s customer and down-payment dialog titles become cases 14 and 18.
- `AdminIconCache.content` has no matching case, so it gets an inline "Change" label instead.

A test should build each of the three wrappers and invoke it with a composer. It should pin down that print, pay and void each draw one icon with the right content description in both locales. It should also check that none of them throws or draws nothing. A check that the edit slots are unchanged would guard against accidentally rewiring them.